Activities in the day view come back from the database with the wrong activity-definition identifier, so instances can get matched to the wrong definition. The day query should return each definition's own identifier in that field, so the rest of the screen links instances correctly.

The day presenter builds a projection array for a query that joins activity instances with their activity definitions. Each column is qualified through ActivityCursorFactory. Slot 15 is meant to carry the definition's identifier, but it uses ActivityDefinitionTable.getIdColumn(). That is probably the table's generic row id rather than the activity definition id. Whatever reads index 15 then gets a value that does not match what it expects, which probably explains the wrong links.

The fix is to point slot 15 at ActivityDefinitionTable.getActivityDefinitionIdColumn() and keep it qualified with qualifyActivityColumn so it stays unambiguous in the join. I am not changing the code that reads slot 15. The projection is where the wrong column gets chosen, and every other slot already names its specific column.

I still need to check that the readers treat index 15 as the definition id and that no caller relies on the row id there. A test should run the day query on known data and assert that column 15 holds each definition's stored activity definition id.